The main screen is hard to read and maintain because it depends on helpers with unclear, meaningless names. It calls a size helper, a toast helper, a login-reset helper, a router whose method is simply `navigation`, and an event bus whose register and unregister methods are single letters. Neighbouring screens are being moved onto the project's named utility, routing, event and login packages. This screen should use the same shared helpers. Nothing visible should change: the same back-press hint, the same login redirect for tabs 1 and 2, the same tab dot size, and the same logout clearing.

Right now `MainActivity` calls `i_2.n(7.5f)` to size the message dot on tab 2 and `l0_2.J("再按一次退出程序")` for the double-back exit hint. It routes through `k4.NavigationHelper.navigation("/login/login")` when tab 1 or 2 is tapped while `isFirstLogin` is still true. It calls `LoginManager.reset()` on logout and registers with `AppGlobals.eventBus.v(this)` and `A(this)`. None of these names say what they do. You only learn that `v` is register and `A` is unregister from the comments and from the fact that they sit in the init and `onDestroy`. The other screens in this batch (the offline video list, the online course player, `IndexFragment`) are moving to `app.util`, `app.router`, `app.event` and the EventBus method names `register`, `unregister` and `post`. Leaving this activity on the old names would keep it as the odd one out.

I'm mapping each call to its descriptive counterpart. `i_2.n` becomes `SizeUtils.dp2px`, since it takes a float and the result feeds a view size. `l0_2.J` becomes `ToastUtils.showShort`, which the other screens now use for the same kind of message. The router moves to `app.router.NavigationHelper`, and its `navigation` becomes `navigate`, the same method `IndexFragment` now uses for "/app/main". `LoginManager.reset()` becomes `LoginHelper.clearLoginState()`. The event bus calls become `register` and `unregister`. `LoginTokenEvent` now comes from `app.event`, which matches the other event types. I'm doing a straight rename rather than adding wrapper methods inside the activity. Wrappers would just put another unclear name between the caller and the helper.

I'm leaving `k2.b` alone for now. It sizes the dot view, and I'd rather confirm what it does before renaming it. The `7.5f` argument, the "/login/login" route string, the `isFirstLogin` key and its default of `true`, and the `currentTab = 0` reset all stay as they are. So does the `waitTime` comparison in the back handler. Behaviour should be identical as long as the new helpers really wrap the same logic as the old ones. That is probably true, but I still need to check `dp2px` against the old `n`, and check that `clearLoginState` both clears prefs and sets `isFirstLogin` back to true, as the comment above the call expects.

Register and unregister must stay paired in the same lifecycle spots as before, in the init path and in `onDestroy`. A missed unregister would leak the activity and deliver events to a dead screen. Any subscriber annotations on this class should still resolve against `org.greenrobot.eventbus.ThreadMode`, which stays imported. Whatever other modules still use the old packages, such as the course event classes that `IndexFragment` and the course screens now pull from `app.event`, have to move together, or the build breaks.

A test should check four things. Tapping tab 1 or 2 while `isFirstLogin` is true navigates to "/login/login" and resets the current tab to 0. A single back press shows "再按一次退出程序", and a second press within `waitTime` finishes the activity. Logging out leaves `isFirstLogin` true again. The activity is unregistered from the bus after destruction.